The More menu fragment still calls a set of navigation and service types by their old packages and generic method names. AppRouter and AnalyticsTracker have moved, and the crypto-analysis router, the billing service and the webinars navigator now expose methods that say what they do. Bring the fragment in line with these types so it compiles again and each menu entry opens the same screen it opened before.

Right now the fragment imports AppRouter from app.navigation3 and AnalyticsTracker from screener. It calls a generic open-style method on three collaborators. In a non-Play-Store build, AnalysisCryptoAppRouter gets open(null). The starting-point entry calls BillingService.open(). The webinars entry calls webinarsNavigator.getValue().open(). The analysis router is now an interface in analysis.navigation with only navigateToAnalysis(), and its doc says it opens the analysis screen in the current tab. BillingService in package billing now has only show(), and its doc says it opens the starting-point screen, the video tutorials. So the old calls no longer resolve. The AppRouter and AnalyticsTracker imports probably fail the same way, because those types seem to live in app.app_router and analytics now.

The least risky fix keeps every click branch as it is and only swaps names. I change the two imports and call navigateToAnalysis(), show() and openWebinarList(). I shouldn't add adapters or keep an old open(null) overload. The null argument carried nothing, and the docs name each method's purpose. The Play Store branch, which goes through PagerNavigationListener, and the analytics event sent before the webinars call stay untouched. The webinars navigator's type still needs a look to confirm it really has openWebinarList(), and so do any other callers of the old names elsewhere. A test should click the analysis, starting-point and webinars entries and check that each calls its renamed method once. For analysis, it should cover both the Play Store build and the non-Play-Store build.